The long-link connector no longer builds against the shared networking and stats utilities it depends on. The stats helper now lives in a common socket library, the cached "my IP" lookup has its own utility, and the connection, address-source, HTTP-utility and validator types expose properties and methods under different names and shapes. The connector should compile and behave as before against these updated APIs, so that connecting, failover ordering, DNS/appdns reporting, retry counting and environment-config saving keep working. The caller of the connector expects `startConnect()` as the entry point.

The connector currently imports `ITRDStatUtils` from the quasafen util package and calls getter-style helpers on it: `getCacheMyIp()`, `getHttpFirst()`, and a two-argument `initConf(!tcpFirst, !connSerial)`. It reads `netSource` through Kotlin property syntax (`isTcpRouterFirst`, `isConnSerial`, `typeConf`, `httpRouter`, `httpRouterBak`). It treats `Connection` as a Java-style object with `getState()`, `getAddress()`, `getSocket()`, `setLastActiveTime()`, and boolean properties `isConnected` and `isReady`, and it calls `connect()` to open the socket. Failed or slow addresses are taken out of the TCP router with `remove`. None of these match the dependencies anymore, so the file fails to compile.

The cause is on the other side: the stats utility moved to `com.dorvinia.socket.network.util.RDStatUtils`. The sibling files move to it the same way and set `ITRDStatUtils.httpDNSFirst` directly, so the HTTP-first flag is a plain property now. The cached my-IP value comes from `MyIpUtils`. `NetSource` exposes functions (`isTcpRouterFirst()`, `getTypeConf()`, `getHttpRouter()`, `getHttpRouterBak()`), and `getHttpRouterBak()` returns a nullable array. `ITHttpUtils` has `retryCount`, `netWorkEnvironMentConf` and `bakHttpCache` as properties, and its conf result has `cacheTime`. `Connection` flips: `state`, `address` and `socket` become properties, `lastActiveTime` is assignable, `isConnected()` and `isValidated()` are functions, and the suspending open is `connSocket()`. `QueryValidator` exposes its result as `addr`.

I keep the stats helper under the alias `ITRDStatUtils` rather than renaming every call site. The other files in this move use the same alias, which keeps the reporting code readable and consistent. The old `initConf` took both the HTTP-first and concurrency flags. The new one takes only the first, so I set `isConcurrent = !connSerial` before calling `initConf(!tcpFirst)`, which keeps the meaning the same. Where `getHttpRouterBak()` can return null, I fall back to `emptyArray()` so `bakHttpDNS` stays non-null, the same as when `httpBakRouter` is off. In the DNS filter I replace the bare `0` passed to `addIfTypeMatches` with `InAddress.DNS`. This assumes that constant equals 0, which I still need to confirm.

The router call deserves care. The new router offers `removeToLast`, which probably pushes the address to the back instead of dropping it. That changes failover order for both the not-connected path and the 800-or-more connect-time path in `onConn1Finish`, while `cacheHc.remove` stays a real removal. The existing comment there says the address is "dropped", so I should check that comment and the router's behaviour before calling this purely mechanical. "Ready" becomes `isValidated()` both in `onConn1Finish` and in `collectDnsResult`. In both places an unvalidated connection is still rejected: it returns false or `InAddress.EMPTY_ADDR`. The `as QueryValidator` cast and `addr!!` still throw if the validator is something else or the array is null, as before.

Beyond this file, `LongLink` switches from `startConnect2()` to `startConnect()` and reads `netSource` via functions. `NetSource` and `LongLinkTaskManager` adopt the same alias and property forms. The rest of the project still needs a pass for any remaining `mRetryCount` or `getHttpFirst` references.

Tests should pin down a few behaviours. A failed connect must not set `connected`, and it must put its address at the end of the router's order. A connection taking 800 or more must still be used but be reordered. An unvalidated connection must yield no proxy addresses. The retry count must increment only for disk-cached addresses and reset to zero when netstat is 0. The first successful connect from source 0 or 1 must store the current time when `cacheTime` is 0, and otherwise keep the saved time. `isConcurrent` must end up as the inverse of `connSerial`.